The create store screen has several rough edges. If the submit request fails, or the phone is offline, the Create button stays disabled with no message, and the user has to leave the screen to try again. Cancelling the camera still sends an empty photo file with the store. Each location refresh adds another network listener, and none are stopped when the screen closes. The beat-group, state and city lists are also updated off the main thread. Submission should recover with an "Error in submission" message, a cancelled photo should mean no photo, and location updates should stop cleanly.

Today bt_create_store is disabled before apiCreateStore is called, to block double submits. Only the handlers for status "0", "-1" and "2", an empty response, or a failure while building the body turn it back on. The onFailure callback of the multipart request is empty. A dropped connection therefore leaves the button dead. When the phone is offline the request probably never goes out and no callback runs at all, so the button also stays disabled. HitRequest.forJsonAndFile should report whether it actually sent anything; I still need to confirm that is how it behaves now. I will use that result: if nothing was sent, re-enable the button and toast "Error in submission" straight away on the calling thread. onFailure arrives on a network thread, so it posts the same two steps to the UI thread through MainActivity.context. Any other unexpected status still leaves the button disabled, and I am not changing that here.

For the photo, dispatchTakePictureIntent calls createImageFile, which sets pathOfPic to a new empty file before the camera opens. The 312 branch of onActivityResult only overwrites it when a thumbnail comes back. A cancelled capture leaves pathOfPic pointing at an empty file, and the multipart upload then attaches it as "image". The fix is simple: whenever request 312 returns with anything other than RESULT_OK, reset pathOfPic to "". That matches the existing rule that "" means no photo was taken. I put this check after the existing block so it runs whatever that block did.

fetchLocationDataNetwork builds a fresh LocationListener on each call and registers it, with a minimum of 2 ms and 1 m between updates. Every retry or resume adds another listener. Each one stores the fix and starts its own geocoding thread, and nothing ever removes them. I could remove the old listener before adding a new one. Keeping a single listener in a field is simpler: I create it on the first call and register the same object again on later calls. LocationManager treats that as replacing the existing request rather than adding a second one. The field is set before the permission check, so a later call after permission is granted reuses it. I also add onDestroy to remove both locationListener and networkListener. locationManager is lateinit, so I still need to check that it is always initialised whenever one of those listeners exists, or removeUpdates will throw.

The grouplist, citylist and statelist responses arrive on the HTTP callback thread, but those lists back spinners. Changing an adapter's data off the main thread risks inconsistency crashes. Each onResponse will now hand the response to a helper that runs on the UI thread through runOnUiThread on MainActivity.context, and the parsing code stays as it is. This is the same pattern the store list in StoreListFragment moves to.

The sibling StoreLatLongUpdateFragment has the same cancelled-photo and repeated-listener problems. It gets the matching fixes, and I should confirm the reused listener there really ends up stored in networkListener. I also need to update the comments near the submit button and the camera intent so they describe the new behaviour.

Tests should check several things. Cancelling the camera before submitting means no image is sent. Calling fetchLocationDataNetwork repeatedly leaves one request on the network provider, and destroying the fragment removes it. Submitting offline, or with a transport failure, re-enables bt_create_store and shows "Error in submission". The state and city spinners fill correctly once their responses settle on the main thread.